Calls to Intrinsics.checkNotNullParameter across the codebase wrap their argument in a redundant (Object) cast, including in both setCallback constructors. The casts add noise and obscure which parameter is checked. The calls should read cleanly, and null-check behaviour must stay the same.

Both setCallback constructors pass their arguments to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The first constructor casts cascadingMenuPopup. The three-argument one, after delegating to this(cascadingMenuPopup, t), casts cascadingMenuPopup and initformenu. These parameters are reference types, so they widen to Object implicitly. The cast changes neither the overload chosen nor the runtime check. It is only clutter. The same pattern runs through many other classes: the MenuAdapter-injected constructors, the lambda invoke methods, KotlinUtils, FailureUtils and others. I am cleaning them together so the style stays consistent.

The fix is to drop the cast and leave the name argument, here the empty string, as it is. A primitive argument would need care, but every argument here is a reference. The calls stay in the same order, so a null still fails at the same point. No test should need to change. Existing tests that expect a null-argument exception should still pass, and the build must still compile.